The startup tasks that start Undertow and open the HTTP socket should compile and run as part of the application. Any failure, checked or unchecked, must still reach Quarkus startup unchanged, so error reporting and shutdown behave as before.

The Undertow startup task casts the values it loads from `$quarkus$loadedParameters` and calls `recorder.startUndertow` directly. It publishes the result under "proxykey113". The Vert.x `openSocket` task calls `recorder.startServer` the same way. These recorder methods probably declare checked exceptions, and the task's `deploy` method likely cannot declare them, so these sources do not compile. Adding a `throws` clause would probably clash with the `StartupTask` contract, which still needs a check. Wrapping the failure in a `RuntimeException` would change the exception type that startup handling and any tests see.

My plan is to catch `Throwable` around each call and rethrow it through a small generic helper that hides the checked type. The helper's return type lets me write `throw rethrowUnchecked(ex)`, so the compiler accepts the catch block as ending the method. Since the casts sit inside the try, a `ClassCastException` also passes through unchanged. The same helper goes into both tasks. A test should show that a startup failure surfaces with its original type and cause. It should also show that a normal start still publishes "proxykey113".